The code that writes to live data still calls an unclear one-letter method `k` on an unclear type, `S_2`. The filter callbacks, text input and wishlist messages should use the standard lifecycle `MutableLiveData` API with `setValue`. That keeps the code readable and keeps behaviour the same.

In `CallbackDispatcher`, the filter-value click path calls `applySelection` and then writes the group looked up again via `FilterStores.current().findGroup(groupCode)` into both `groupLiveData` and `updatedGroupLiveData`. Case 20 writes the incoming string into `TextInputModel.text`. All of these writes go through `k`. `FilterValuesModel` now declares its live data fields as `MutableLiveData<Any?>`, so `k` is the wrong name at these call sites. I replace each with `setValue`, which is what `k` most likely meant. Switching to `postValue` instead would change when observers are notified and would break the comment's promise that observers see the changed selection right after `applySelection`.

The order of the two group writes stays the same. `setValue` has to run on the main thread, which these callbacks probably already do, but I still need to confirm that. `TextInputModel.text` probably needs the same type change as the other models, and that also needs a look. A test should click a value and assert that both live data fields hold the looked-up group synchronously, and that case 20 sets the text.